The publish-mode selector NUX tooltip refers to PopoverWindow.Position.ABOVE, but that nested reference no longer matches how the popover position type is declared in com.facebook.fbui.popover. The controller should build again and keep showing its blue tooltip above the anchor.

When the tooltip is built in PublishModeSelectorNuxBubbleInterstitialController, it gets the BLUE theme, a max width of -1 and the position PopoverWindow.Position.ABOVE. It then picks its description from draftPostProvider, falling back to the plain text when the state is unset. The position type is now reached as a top-level name, PopoverWindow$Position, in the same package, so the dotted nested access needs to change. I import PopoverWindow$Position explicitly and pass PopoverWindow$Position.ABOVE. Behaviour stays the same: only the reference changes, and theme, width and description logic are untouched. I leave the PopoverWindow import alone for now; it may become unused here.

The same swap is needed in every caller of PopoverWindow.Position. That includes the composer footer bar controllers, the offline-video and video-comment NUX controllers, and the ShareMenuPopoverFactory variants. Some of those also use PopoverWindow.OnCancelListener, which needs the matching PopoverWindow$OnCancelListener form. A check should confirm everything compiles and that the tooltip still appears above its anchor.